The SOAP service addresses for the SMS and user-management web services still start with plain "http", while the app's shared base service address is moving to "https". Both should use https, keeping the same host, port and path, so all service calls go the same way. Separately, the "about us" fetch never closes the stream it opens, whether the read succeeds or fails.

DBHelper keeps two hard-coded endpoints, URL for SmsManage and UserURL for SceneUserManage. Both use http on port 8080. SharedContent.URL is changing to https, so these two should also switch to https with nothing else altered: same host, same 8080, same path. NAMESPACE also starts with "http://", but it is an XML namespace identifier, not an address the app connects to. I leave it alone, because changing it would break matching with the service's WSDL. Whether the server actually answers https on 8080 still needs checking outside the code.

In aboutus(), the InputStream from con.getInputStream() is a local inside the try. It gets wrapped in a BufferedInputStream and never closed. The catches for MalformedURLException, IOException and JSONException only print the stack trace, so the connection's stream leaks on success and on failure. I'll move the declaration of is above the try, starting as null, and close it in a finally block. The close is guarded for null, because openConnection or getInputStream can throw before is is assigned. An IOException from close is swallowed, since there is nothing useful to do with it and the method already returns null on failure. Closing the underlying stream is enough; the buffer wrapper holds no resource of its own. A test could point aboutus at an unreachable address and check that it returns null without throwing.